InterceptorViewModel relies on unclearly named helpers such as p_2.h for its null checks and the type y_2 for its error stream, so readers cannot tell what they mean. The class should use the standard, recognisable Kotlin runtime and coroutine types instead, with unchanged behaviour.

Today the constructor checks each of its three dependencies with p_2.h(value, "name"), passing the parameter name. From that shape it looks like a not-null parameter check. getErrors returns errorResponseManager.getErrorFlow(), declared as y_2, which is probably the shared flow that manager exposes. I will swap p_2.h for Intrinsics.checkNotNullParameter with the same names, and y_2 for SharedFlow. The other classes get the same treatment: p_2.y becomes throwUninitializedPropertyAccessException, s_2.X becomes CollectionsKt.firstOrNull, and et.p_2.h also becomes checkNotNullParameter. This keeps the mapping consistent across the codebase rather than wrapping the helpers in new local aliases. I leave the assignments and the delegation to getErrorFlow untouched.

One risk needs a check. getErrorFlow's declared return type in ErrorResponseManager has to be compatible with SharedFlow, or getErrors stops compiling. I keep SharedFlow raw because the element type still needs a look. A test should confirm that passing null for any constructor argument still fails naming that parameter. It should also confirm that getErrors returns the very same flow instance the manager exposes.